The HTTP callback classes hide their entry points behind two overloads both named `a`, one for a received body and one for a failed request. Call sites and subclasses are hard to read and easy to confuse. They should be called `onSuccess` and `onFailure`, with behaviour unchanged.

In JsonArrayCallback, `a(Headers, String)` parses the body. It stays final, so the rule that only code 1 counts as success cannot be bypassed. On any exception it calls `a(1002, responseStr)`. The other `a(int, String)` logs the failure in debug builds and passes it on. Sharing the name `a` between a success handler and a failure handler tells nothing about which path a call takes. Since these are overrides, the rename has to happen in StringHttpRequestCallback first. Then it has to happen in every subclass: StringDataCallback, JsonObjectCallback and ApiResponseCallback. Anything that invokes the base methods probably needs a look too.

Here I keep the same shape under the new names. The catch still routes through `onFailure(1002, …)`, and `onSuccess` keeps `final`. The tests have to call `onSuccess` and `onFailure` instead of `a`. For JsonArrayCallbackTest, the recorded sequence should stay exactly `[data:3, error:0:失败, error:404:]`, which pins down that only the names change and the behaviour does not.